The deferred-task dispatcher is very hard to read and maintain because almost everything it touches has an opaque name: the billing client and its result type, the listener interfaces, the menu presenter and popup, the activity-recreation helpers, the preference holder, and assorted helper methods like D, l(), m() and r(). Even the comments have to refer to fields by single letters. The same names leak into the tests and the README example. I want these types, fields and methods to carry names that say what they are, with every task behaving exactly as it does now.

Right now the run switch selects one of many tasks by kind, and nearly every type it casts to has an unclear name: s1_2 whose b collection is checked before i() runs, w4.e_2 with D(24, n, result), r0_2.l as the shared result, j0_2 and td.b_2 and a1_2 as listeners, o.l_2 with fields c, y, J and L, x.g_2 and x.h_2 for recreation, c0_2 with l() and m(). The code works, but the comments already have to explain what "L" and "d.f" mean, which shows the names are the problem rather than the logic.

So the need is readability, and the constraint is that behaviour must not move at all. I plan a pure rename of the types and members this file touches: PendingTasks with tasks and flush(), BillingClient with record and broadcasts.listener, BillingResult and BillingResults.timeout, ResponseListener, ItemsListener, PurchasesListener with onPurchasesUpdated, MenuPresenter with menu, menuView, overflowPopup and openRunnable, OverflowPopup with isShowing, anchorView and showPopup, RecreationCallbacks.recreating, ActivityRecreator.performStop and fallbackStop, StringPreference get and set, Preconditions.checkNotEmpty and checkState, PackageWrapper.of(...).isInstantApp(), ThreadCheck.isBackground(). I could instead just add longer comments beside the opaque calls, as the code already does in places, but that leaves every caller and test paying the same cost, so renaming the declarations is the better fix.

I am deliberately not renaming everything. The listener callbacks f, e, a and c, and BillingClient's y, C and z, stay as they are for now. The test Listener implements ResponseListener, ItemsListener and PurchasesListener at once, and a(result) and a(result, list) already coexist as overloads; renaming several interface methods in one step risks two of them landing on the same signature in that shared implementer. Renaming only the purchases callback to onPurchasesUpdated is unambiguous. The large measurement section keeps most of its names too, except where an obvious one exists, such as the sender passed to l4.B and the string preferences.

The edge cases are the ones the comments describe, and they must survive untouched: the popup task clears openRunnable in every path and stores the popup only while the anchor has a window token and the popup is showing or has an anchor view; the recreation task prefers performStop and falls back to the two-argument form; flush() runs only when tasks is non-empty; the billing timeout tasks pass the same result object to record and then to the listener, and kind 10 always hands over a fresh empty list; kind 11 logs "No valid listener is set in BroadcastManager" when broadcasts.listener is null. The comments that mention old names need rewording to the new ones as well, so they keep matching the code.

Beyond this file, the declarations themselves have to be renamed in their own packages, along with every other reference in the project, and the README example has to use BillingClient and ItemsListener since readers copy it. I still need to check for any reflective or string-based lookups of these members before trusting the compiler to find all uses.

For tests, the existing UI and billing tests should change only in names, with identical assertions: reason 24 and the per-kind operation code recorded, the timeout result identical in client and listener, which callback fired, openRunnable null after kind 1, recreating set by kind 2 and callbacks unregistered by kind 3, and the broadcast-listener log line. If they all pass unmodified apart from renames, the change is behaviour-neutral.